The composable lambdas in this package, such as BoxedContentLambda, declare their modifiers and local-map values with ad-hoc concrete types like ModifierChain2 and CombinedSource, where the Compose API is meant to be used. A field or parameter typed ModifierChain2 does not say it is a Compose Modifier, and the value from currentCompositionLocalMap() is held as CombinedSource rather than a CompositionLocalMap. Fields, constructor parameters and locals should be declared with the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.CompositionLocalMap, so the code reads as ordinary Compose usage. Layout and measurement behaviour must not change.

Today BoxedContentLambda keeps its $modifier field and constructor parameter as ModifierChain2. Inside the body it builds tempModifier by running $modifier through layout.z.i and layout.q.b with IntrinsicSize.Max, then combining the result with $alignment via ModifierHelper.combine. It reads composer3 from currentCompositionLocalMap() as CombinedSource and gets outerModifier from ModifierFactory.materialize, also as ModifierChain2. The values that flow through are fine. What is wrong is the declared types: they hide the Compose contracts these values belong to.

I plan to change only the declarations. The field, the constructor parameter, tempModifier and outerModifier become Modifier, and composer3 becomes CompositionLocalMap. The two imports go in at the top of the file. I will not touch the call chain. The comment says $modifier is wrapped first and $alignment is combined last, and that reordering would change the measurement, so the order of z.i, q.b and combine stays exactly as it is. I could add casts at the call sites and leave the fields alone, but that keeps the confusing types in place and spreads noise around. Retyping the declarations is the cleaner choice. The sibling lambdas, NodeContentLambda, SelectableContent, ContentLambda7 and DualButtonRow.Content, get the same retyping, so callers that build BoxedContentLambda should already pass a Modifier.

Before relying on this I still need to check two things. The helpers ModifierHelper.combine, ModifierFactory.materialize and the layout functions must accept and return types that are compatible with Modifier. ComposerImpl.currentCompositionLocalMap() must return something assignable to CompositionLocalMap. A test should compose BoxedContentLambda and confirm that the column still measures with intrinsic max size and that the alignment is applied after the padding.